Each monitor DAO has its own copy of the SQL debug printing and the per-site filter code, and the cache DAO borrows the printing from an unrelated query class. These copies can drift apart. All DAOs should share one implementation from their common base, with identical SQL and output.

Today CacheDao's item query builds its SELECT with the MPP hint and an ITEM_ID filter. When a site is given, it adds SF_GET_EP_SEQNO(rowid) = ?. Either way it passes the text through ViewQuery.debug before selectRows. PerformanceDao keeps private siteHint, siteWhere, siteParams and debug. OtherDao prints inline when Constant.DEBUG is set. I am moving these helpers into BaseDao as protected members, along with a small condition helper. Each DAO then calls the inherited versions and no longer imports Constant itself.

CacheDao already extends BaseDao, so it only needs to call the plain debug. That keeps a DAO from depending on ViewQuery just to log SQL. I still need to check whether anything else uses ViewQuery.debug before deciding whether it stays. The SQL text and parameter arrays here stay exactly as they are, so results for both the with-site and without-site paths are unchanged. A test should pin that statement and its parameters for both cases. It should also check that debug returns the string it is given and, with Constant.DEBUG set, prints it with the "[sql]:" prefix.